The application-wide flag that tracks whether a full-screen ad is on screen is named `y`, and only a comment explains what it means. Every place that reads or writes it, such as the interstitial display callback, is hard to follow. It needs a descriptive name so its purpose is clear at each use.

Today `GrvMobileApplication` has a public boolean `y` that defaults to true, with a comment saying it means no full-screen ad is showing. `InterstitialDisplayCallback` clears it in `t()`, which also counts the show toward the global and per-placement limits, so that method is probably the show callback. It sets the flag back to true on the show-failed path and again after `onAdClosed`. Reading `greenApplication.y = false` tells you nothing without jumping to the field. I'll rename the field to `noFullScreenAdShowing` so it matches the comment. I'm keeping the positive "no ad showing" sense and the true default instead of flipping to something like `adShowing`. Inverting the flag would mean changing every assignment and every reader, which risks getting a condition backwards.

This only renames the field. The default and each true/false assignment stay exactly as they are. The field is public, so other readers elsewhere in the project, such as app-open or splash logic, still need a look and must be updated, or the build will fail. There is no behavior to test beyond checking that everything compiles and the flag still switches at the same points.